The method that builds the depot groups and their parcels is hard to follow because its local variables carry numbered names such as cmd2, result2, dataRow2, result3, length3 and i3. A reader has to trace each one back to its query to learn whether it holds the primary-depot lookup or the parcel list for a group. I want these locals renamed to say what they hold, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: same queries, same groups, same children, same field values.

The method runs a chain of queries for each depot group. After reading the group row, it builds a query in cmd that looks for depots listed under this one as primary with depot_liste=99. It runs that through a TableDao with id 2 and keeps the rows in result2, with the size in length2. If exactly one row comes back, it loops over it with i2 and dataRow2. Column 3 fills group.unit, or group.target if unit is already set. Columns 4 and 5 always overwrite owner and source, using "" for null. Next, a switch on mode builds cmd2, the parcel query, and runs it through a TableDao with id 3. It walks result3 with i3 and dataRow3 to build one Colis per row.

Nothing here is broken. The problem is that the suffixes 2 and 3 say only which query came first. Inside the loops, dataRow2 and dataRow3 look almost the same, yet one is a primary-depot row and the other a parcel row, and they are read at different column positions. That makes it easy to misread which columns mean what.

I will rename by meaning. cmd2 becomes parcelSql. result2 and length2 become primaryRows and primaryCount, and dataRow2 becomes primaryRow. result3, length3 and dataRow3 become parcelRows, parcelCount and parcelRow. The parcel loop index becomes childIndex, because it is also written into child.id, and the comment there already calls it the index within the group. The primary loop index becomes plain j, since it only indexes a list that has exactly one element when the loop runs. I am leaving cmd alone. It serves more than one query earlier in the method, so no single name fits it better, and renaming it would spread the change far wider than the confusion calls for. I also do not want to restructure anything, such as dropping the pointless one-pass loop guarded by primaryCount == 1 or replacing the catch blocks for NullPointerException with null checks. Those would change control flow, and this task is purely about readability.

Several edge cases must stay exactly as they are. With zero or several primary matches, the fields keep the values read earlier. A null presta_nom or etiq_statut still throws inside the try and leaves the field at its previous value. A null or non-numeric etiq_retour still leaves retour unchanged. child.id still starts at 0 for each group and is unique only inside one group. All five branches of the switch have to assign the same renamed variable, including default, or the parcel query would run with an empty string for some modes.

These are locals, so nothing outside the method refers to them and no other file should need to change. I still need to check that j and childIndex do not clash with another local in an enclosing scope, such as the outer group loop, and that no later line in the method still uses one of the old names.

A test should show that the output is identical for each mode from 0 through 4. Each group should get the same children in the same order, with ids 0 to n-1, and the same number, prestaName, statusText and retour. A single primary match should fill unit when it is empty, and target otherwise. Several matches should leave owner and source untouched. Beyond that, a clean compile is the main proof that every use was renamed consistently.